The reward video controller no longer builds against the current mediation library. The ad cache factory and request state types now live in a different package, and several calls it depends on (the cache lookup by app id, the ad manager's busy, readiness and status queries, and the empty ad info used for show failures) no longer exist under the names it uses. The controller needs to compile and work against the library as it is now, with its show, readiness and status behaviour unchanged.

Today RewardVideoController imports AdCacheFactory and AdRequestState from ads.mediation.config and gets the cache with AdCacheFactory.forAppId. It asks adManager for isBusy, checkReady and getStatusInfo, and when SDK init has failed it builds the show-failure info with AdInfo.createEmpty(null). Those types now sit in ads.mediation.cache, and the members it calls have been renamed. SplashCache is moving to AdInfo.fromAd(null) in the same way, so the controller is probably one of several callers that still use the old API and no longer compile.

My plan is to point every call at the current API and keep the logic as it is. That means importing from the cache package and using AdCacheFactory.getInstance. On the ad manager it means public__4 where isBusy was, synchronized__25 for the readiness check and new__7 for the status info, plus AdInfo.fromAd(null) for the empty info. The names on the ad manager are unclear. I need to check that each one really has the same meaning and signature as the call it replaces, and most of all that public__4 is the busy flag, because canShow negates it. An adapter layer that keeps the old names alive would spread the confusion, so I'm not adding one.

Nothing else in canShow changes. A missing request state still counts as not showable, and it still needs status 1 and a manager that is not busy. Tests should pin down four things. canShow is true only under that exact condition. The readiness result is still reported as the string "true" or "false". A show attempt after init failure hands the listener the 9999 error together with an empty AdInfo. The status path reports adInfo.toString().